Several identifiers in the trading UI code are misspelled. In the deal list adapter, the close-price text view field is named `tvClosePirce`, and similar typos sit in the position and assets screens. They make the code harder to read and search, and they invite new mistakes when people guess the correct spelling. Please correct these names across the affected adapters and activities without changing any behaviour or layout.

In DealAdapter the holder field for the close price is spelled `tvClosePirce`. It is declared in DealHolder, bound to R.id.tv_close_price in the constructor, and filled with the formatted trade price in onBindViewHolder. I rename it to `tvClosePrice` in all three places. Because the field is package-private inside the holder, something outside the adapter could in principle reference it, so I still need to grep the project for the old spelling. The view ID tv_close_price is already spelled correctly and stays as it is, so the layout XML needs no change.

This is one part of a wider spelling cleanup. SymbolPositionAdapter gets `tvDirection`, `profitLoss` and `onPositive` in place of the misspelled names. Because `onPositive` is an override, CloseDialog.OnPositiveListener has to be renamed to match, or the code won't compile. DMAssetsActivity gets `tvMarginAvailable` and a call to `setDisplayPercent`, so the pie view's setter has to be renamed as well. The generated view binder refers to the field by name, so it has to be updated to match. I rename the identifiers directly rather than adding aliases, since nothing outside the app should depend on these names. No logic changes. The check is a successful build with no references left to the old spellings, plus a quick look that the deal list still shows the close price.